The CardGroupsTest Robolectric tests cannot lay out the thread card. Its badge row sizes itself using the app-wide application context, which is normally set when the app starts but is never set in the test. The tests should build the thread card reliably without that startup step.

CardGroupsTest creates its activity lazily: it builds an AppCompatActivity with Robolectric, sets a MaterialComponents light theme, and calls setup. Nothing in that path runs the app's startup code. That startup code is where AppUtil gets its application context. The thread card's badge row reads that context to size itself, so in the test it probably finds no context and either fails or measures wrongly.

The smallest fix is to do what the app does at launch. Inside the lazy activity block, before the controller is built, I call AppUtil.setApplicationContext with RuntimeEnvironment.getApplication(). Doing it there means every test that touches the activity gets the context first. A short comment will explain why. I'd rather not change the badge row's production code to suit the test, because in the real app the context is always set. This is a test-only change in one file. The existing assertions on the cards should now pass, and that tells me the row inflated and measured without error.